Our composables read their localized strings through a project-local helper, ReaderLines.stringResource(composer, id). The standard Compose way to do this is the androidx resource API. The share-lesson dialog content is one of these screens: it reads the "well done" title, the share-popup subtitle and the "share it" button label this way. So do several other screens, including the selection action mode, the articles list, the story/review buttons and the progress view. The wanted outcome is that every such lookup goes through the standard Compose string-resource function, with the same text and the same behaviour. That way the screens follow the framework's conventions and no longer depend on the local helper.

Today ShareLessonContent resolves three strings through ReaderLines.stringResource, passing the ComposerImpl first and the resource id second. These are str_well_done for the title, subtitle_share_popup for the subtitle, and button_share_it inside the count == 0 branch. The call sits inside the dialog's composable body, so the lookup happens during composition. The standard androidx function takes a different argument order: the id first, then the composer, then a changed-flags int. I want the lookups to use it directly rather than go through the local wrapper. Then the screen reads like ordinary Compose code, and I can probably retire ReaderLines once no caller is left.

The replacement is StringResources_androidKt.stringResource(id, composerImpl, 0). The trailing 0 is the changed mask. The id here is a compile-time constant, so passing 0 seems fine, and it matches what the other converted screens pass. I considered keeping ReaderLines and making it delegate to the androidx function. That would leave two spellings of the same thing across the codebase. Calling the framework function at each site is simpler, and the import of ReaderLines can then go from this file.

The edge cases are mostly about order and placement. The calls must stay exactly where they are relative to the groups. The title and subtitle follow the endGroup(true) that closes the box. The share label sits after startReplaceGroup(-1256142222) in the count == 0 branch. Moving any of them would shift the slot table. The androidx function reads the local configuration and context through the composer, so it has to run inside composition, and it already does.

The same swap has to happen wherever ReaderLines.stringResource is called. That includes SelectionActionModeKt, ArticlesWithCategories, SwitchingComposeLambda, ProgressContentLambda, RandomRolePlayViewKt and whatever else I find with a project-wide search. After that I need to check whether ReaderLines still has other users before deleting it. For testing, a Compose UI test of the share dialog should assert that the well-done, subtitle and share-it texts appear with their localized values. Ideally it also covers a non-default locale, so the lookup is known to follow the current configuration.